Several call sites in CommonUtils carry casts that add nothing: a double cast through ComponentProvider on the way to AppComponent, Colors and Context casts wrapped around composer.consume(...) results, and a List<SalesProductModifierEntry> cast on the modifier loop. They make already long lines harder to read and hide where a cast actually matters. The same pattern recurs in other screens that read LocalColors or LocalContext. I'd like these redundant casts gone so the code reads cleanly and any remaining cast stands out, with no change in runtime behaviour.

Right now, in setSurveySchedule, the result of EntryPoints.get(context, ComponentProvider.class) is cast to ComponentProvider and then to AppComponent before employeeRepositoryProvider is read. The inner cast is pointless. The outer one is what gives access to the field, so I keep (AppComponent) and the EmployeeRepository cast on the provider's get() and drop only the middle step. The repository lookup, the RemoteCallable and the callback wiring stay as they are.

The Compose call sites follow one shape. composer.consume(...) is called with AndroidCompositionLocals_androidKt.getLocalContext() or ColorsKt.getLocalColors(), and the result is cast to Context or Colors before use. As long as consume is generic over the CompositionLocal's type, and these getters return typed locals, the cast repeats what the compiler already knows. Without it, the Context local in the report section still has the right static type to pass into ReportSectionContent, and .getBackground() still resolves on the consumed Colors. I apply this to the three places in this file: the top app bar's accountIconBg, the AppTopBar backgroundColor, and the context read in the report section. The same edit goes into the matching spots elsewhere: CustomerSection's resolveTextComposable and the checkbox colours, PrintDisplayContent, PrintDisplayContent2, ScreenBody, ScreenContent, OutlinedButtonContent and PrinterScreenLambda. CustomerSection also loses a CoroutineScope cast on the lambda's scope parameter and a LabelSizeUi cast in the presetSize comparison, for the same reason.

The modifier-total loop casts iterator.next() to ItemGroupEntry and then casts getSalesProductModifier() to List<SalesProductModifierEntry>. The iterator is a raw Iterator, so the ItemGroupEntry cast is needed and stays. The list cast is only redundant if getSalesProductModifier() is declared to return a typed List<SalesProductModifierEntry>. I should check that declaration. If it turns out to be raw, dropping the cast would turn the enhanced for into an Object loop and stop compiling. The multiply-and-add body is untouched.

I keep this as a narrow cast removal and don't tidy the neighbouring code, for example by typing the raw Iterator in the loop or the raw Function2 and KFunction casts nearby. Those casts may be doing real work against raw or erased signatures, and changing them widens the review. This way every edit is provably behaviour-neutral. Removing a reference cast that the static type already satisfies changes nothing at runtime, so there is no new ClassCastException risk and none disappears either.

The edge cases are all about typing. If any of these getters returns a raw CompositionLocal, or consume is declared to return Object in the version on the classpath, the build breaks at that line. That is loud and easy to catch, not a silent change. The CustomerSection lambda has the same dependency: its scope parameter has to already be inferred as CoroutineScope for delayedRelease to accept it. I should also confirm that the Colors and Context imports are still used elsewhere, so I don't leave unused-import warnings behind.

For verification, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings at the touched lines. Behaviour tests should show that nothing changed. The modifier total for an entry with several item groups should still equal the sum of price times quantity. The themed screens should still pick up the background colour from the current theme. The survey schedule request should still go through the employee repository resolved from the entry point.